The title text in RatioDetailsActivity's loadRecords and loadSubRecords is built with a verbose StringBuilder chain wrapped in String.valueOf. It is hard to read. I want plain, readable concatenation that gives the same title, including the "null-null流水" text when the category is null.

Both loadRecords and loadSubRecords set the title bar to the category, a dash, the subcategory and "流水". They do it with the same StringBuilder chain: String.valueOf(ratioCategory) goes into the constructor so a null category does not throw, then the subcategory and suffix are appended. Ordinary string concatenation already turns a null operand into "null". That means ratioCategory + "-" + ratioSubCategory + "流水" gives exactly the same string with no explicit guard. I'll use that form in both methods and reword the comment in loadRecords so it explains the null behaviour in terms of concatenation and not String.valueOf. The same cleanup is going into QueryRemarkActivity, where a StringBuilder around String.valueOf for startTime and endTime collapses to String.valueOf alone.

Behaviour must not change. The thread started afterwards, RatioDetailsPayLoadThread or RatioDetailsIncomeLoadThread, stays the same. A test should set ratioCategory and ratioSubCategory to null and check that the title reads "null-null流水". With real values it should read category-subcategory流水.